The activity's sub-account handling reads the size of the account list straight off the response's field. The response type now exposes its account list only through an accessor, so this code no longer builds against it. The MCC and customer-service branches should keep saving the sub-account count to preferences exactly as before.

In the callback that handles the sub-account list response, both the MCC branch and the customer-service branch save "sub_account_number" under the user's ucid. They take the value from response.accountLists.size(). The response class probably now keeps accountLists private behind getAccountLists(). That would leave these two direct field reads as the only places in this file that still touch the field. I'll switch both to response.getAccountLists().size(). I'm not restoring public access to the field, because using the accessor keeps callers uniform.

The saved value should stay the same as long as the getter returns the same list. I still need to check that it doesn't return null or a copy where the field never was null. GetSubAccountListPresenter's isMcc and customer-service checks probably read the list too, so they need a look. A test should confirm that each branch still stores the list's size as a string under the ucid key.